Every scripted action in the test driver waits until 600 ms have passed since the previous one, even actions that are not taps. Setting a field value ("x=y" actions) only needs to skip this wait and must not delay the next real tap, so runs are not slowed needlessly.

In act, every action sleeps until lastAction plus 600 ms of real time before idling the main looper for a second. Afterwards it stamps lastAction with the current time. The comment explains why: the app ignores taps closer than 500 ms of real time, so the driver acts like a user pausing between taps. But actions containing "=" are probably value assignments (typing into a field), not taps, and the app's debounce shouldn't care about them. Today they still pay the wait and reset the clock, so a tap right after an assignment waits again.

I'll guard both the sleep and the lastAction update with a check that the action has no "=". Skipping only the sleep isn't enough. If the assignment still stamped lastAction, the following tap would have to wait out the full gap anyway. Guarding both means the gap is measured between real taps only. The looper idle and settle() still run for every action. A test should check that a tap followed by assignments and then another tap still leaves the needed gap between the two taps, and that an assignment alone does not wait.